When a cached response is read from the response cache and parsing the stored data fails, the database cursor is never closed. For example, a malformed headers JSON string or a non-string header value can trigger this. Repeated failures leak cursors and can exhaust resources or produce warnings. The cursor should always be released after a lookup, whether it succeeds, misses, or throws.

Right now the lookup queries `responseHeaders`, `responseStatusCode`, `responseText` and `responseData`, then closes the cursor separately in each branch: once before returning the built `HttpResponse2`, and once before returning null. That only covers normal exits. Several calls between `moveToFirst` and the close can throw. `new JSONObject(...)` throws `JSONException` when the stored headers aren't a JSON object, and the `(String)` cast on each header value can throw `ClassCastException`. `getColumnIndex` lookups and cursor reads could also fail. In any of those cases the exception skips `c.close()` and the cursor leaks.

I'll wrap everything after the query in try/finally and close the cursor in a single place in the finally. This covers both return paths and every exception. It also removes the duplicated close calls, so the method can't end up with a missing close or a double close. Try-with-resources would be neater, but I'm not sure `Cursor` is `AutoCloseable` on every API level this project targets, so an explicit finally is the safer choice. Exceptions still propagate to callers as before. A test should store a row with invalid header JSON, call the lookup, expect the exception, and verify the cursor was closed. Hits and misses should also still close it.